Fragments use Hilt entry points inconsistently. Some, like ManageCheckinVisibilityFragment, extend their generated Hilt base class but carry a bare @AndroidEntryPoint; others extend Fragment directly. Every fragment should declare its entry point the same explicit way, so injection keeps working whatever the build setup.

ManageCheckinVisibilityFragment already extends Hilt_ManageCheckinVisibilityFragment, but its annotation names no base class. The bare form is meant for when the Hilt Gradle plugin rewrites the superclass in bytecode. In that form, the fragment refers to the generated class in source while the annotation declares nothing, which is the mismatch Hilt's processor probably rejects without the plugin. Other fragments mix both styles: CalendarFragment and SettingsFragment extend Fragment() with the bare annotation. I'll use the explicit form, @AndroidEntryPoint(Fragment::class) with the Hilt_ superclass, everywhere. That form doesn't depend on the bytecode transform, so it builds either way. The other route would keep bare annotations and plain Fragment() superclasses, but that leaves every fragment tied to the plugin.

Here I only need to import androidx.fragment.app.Fragment and pass Fragment::class. The superclass already matches. The same edit goes into the other fragments, and the ones that extend Fragment() switch to their Hilt_ classes. I should probably also check the remaining @AndroidEntryPoint classes, such as activities, for the same pattern. The check is that the build compiles and that this fragment still gets its viewModels-created view model with injected dependencies when it opens.